Opening the invitation card screens crashes the app. The text colours for each card style are set by parsing an empty colour string, which throws at runtime as soon as a style is applied. The same problem appears in the receive-card screens, the base fragment's dialog and the invite-friend highlights. Each style should show proper, readable text colours from the app's own palette. Separately, subclasses need to be able to customise the title bar.

Right now `applyCardStyle` calls `Color.parseColor("")` for `addressText`, `titleText` and `titleEdit` in both style cases. `parseColor` rejects an empty string with an exception, so picking either style crashes before the backgrounds are set. I don't want to hard-code new hex literals. I'll read the colours from resources with `getResources().getColor(...)`: `R.color.white` for style 0, which sits on `invitation_card_back_1`, and `R.color.text_main` for style 1, on `invitation_card_back_2`. Colours then stay consistent with the rest of the app and are defined in one place. The sibling activities and `BaseFragment`'s dialog have the same empty-string calls, so they get the same fix, with colour names chosen for each use (`ally_coupon_gray`, `red`, `text_main_gray`, `title_bg`) rather than only `white` and `text_main`.

I'm also making `initTitleBar` protected instead of private so a subclass can override or reuse the title bar setup. Anything that calls it keeps working. Styles outside 0 and 1 still hit no case and leave the default colours, as before. A test should launch the activity with `styleIndex` 0 and 1, check that it doesn't crash, and check that the three text views end up with the white and `text_main` colours respectively. I should also search the project for any remaining `parseColor("")` calls.